The delete-identity screen's view binding still relies on helper classes from an `unnamed` package (DebouncedClickListener, ViewUtils). Its sibling bindings are moving to ButterKnife's own internal helpers. This binding should wire the continue and later buttons to the same click handlers, with the same debouncing, using ButterKnife's standard helpers, so all bindings share one implementation and the odd package can go away.

Right now DeleteIdentityFragment_ViewBinding uses ViewUtils.findRequiredView to look up continue_button and later_button. It attaches an anonymous DebouncedClickListener to each, whose onDebouncedClick calls onCreateIdentityClicked or onLaterClicked on the target. The behaviour is fine. The problem is the dependency: several other bindings in the project already use butterknife.internal.Utils and DebouncingOnClickListener, and their doClick callback works the same way. Keeping a second helper set in a package named `unnamed` splits the code for no clear reason. I don't want to keep those helpers and only rename things. I want this file on ButterKnife's helpers like its siblings.

The work is mechanical. I swap the imports and call Utils.findRequiredView with the same ids and the same error-description strings. I replace DebouncedClickListener with DebouncingOnClickListener and rename the overridden method to doClick. The debounce comment stays accurate, because ButterKnife's listener also ignores rapid repeat clicks. Several other bindings need the same migration. Once none of them reference the `unnamed` helpers, those classes can probably be deleted, but I still need to check for other users first. The class implements Unbinder, so I should also check that it provides unbind(), which some siblings are gaining now. A test should check that each button calls its handler exactly once on a fast double tap, and that a missing id still fails with the method description.